The call screen's event handling sets view visibility with bare numbers like 8 and 0. Readers have to remember which number means hidden and which means shown, and the code carries comments just to explain it. That makes the vote, publish, panel, layout and control-bar handling harder to review, and a mistyped value would be easy to miss. The same pattern appears in the answer view, danmaku, web view and share-state code. Visibility in these places should read as the named Android states, with no change to what is shown or hidden on screen.

CallEventListener switches on an event kind and updates views on xyCallActivity. For a vote start, a null response hides both b1 and f1 with setVisibility(8). Vote type 2 shows b1 with setVisibility(0), and type 3 shows f1 and sets g1's text to the answer-in-progress string. For a publish start, null hides f1, and otherwise f1 is shown with the publish text. The panel flag hides d1 and c1 when it is null. The SDK layout branch shows or hides k1 around setSDKLayoutInfo. The controls branch shows or hides r, G and T together, and when it shows them it reschedules the auto-hide runnable on p0 with a 5000 ms delay. Every one of these calls passes a raw int.

Nothing is broken at runtime. The problem is legibility. 8 and 0 only mean something if you already know the View constants, and the nearby comment lines exist largely to spell that out. 4 means INVISIBLE, which is a different state: the view still takes up layout space. So a slip between those numbers would look harmless in review but change the layout.

The fix is to use View.GONE and View.VISIBLE at each call site and add the android.view.View import, which this file does not yet have. These are compile-time int constants with exactly the values now used, so the bytecode and behaviour stay the same. I could add a small helper such as a show/hide method on the activity, but that adds a new surface and moves logic around for no gain. Naming the constants where they are used is the smallest readable change. I keep the mapping exact: every 8 becomes GONE and every 0 becomes VISIBLE. Nothing turns into INVISIBLE.

Some spots are left alone for now. The panel branch computes d1's visibility with a ternary, panelFlag.booleanValue() ? 0 : 8, and I am not touching that expression in this pass. It behaves correctly and could be tidied separately. Control flow stays the same, including the early returns, the xyCallActivity.getClass() call, the emoji helper's h() call when its flag is set, the removeCallbacks/postDelayed sequence, and the CallUiTask posted to p0 afterwards to refresh the floating mic.

The same cleanup applies elsewhere. ConfAnswerClickListener's reload path, DanmakuConsumer, MultiWebViewClient's page-finished and error callbacks, ShareStateConsumer and ViewAnimatorAdapter all make raw-int setVisibility calls. ShareStateConsumer also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Files that lack the View import need it added. Comparisons such as getVisibility() != 0 in DanmakuConsumer and the setMarkbarVisiable ternary in ShareStateConsumer can stay as they are in this pass. I still need to check other call sites in the project for the same pattern.

Because the constants have the same values as the ints they replace, a test should pin down behaviour, not form. In the vote branch, null should hide b1 and f1, type 2 should show only b1, and type 3 should show f1 and set g1's text. A publish response should toggle f1 and set g1's text. The layout branch should show k1 when layout info is found and hide it and clear its info otherwise. The controls branch should show or hide r, G and T together and schedule the auto-hide. A Robolectric-style check that reads getVisibility() back as GONE or VISIBLE would catch any accidental swap, and in particular any use of INVISIBLE.